When the Tandian (store visit) videos tab on the find page has more videos than its first screen holds, scrolling down to load more does not reliably continue from where the list left off. Rows can repeat or be skipped. The list should open with its first screen filled and then page on from the last video shown, until every video is listed exactly once. This matters because users browsing store visits should see each one once, without gaps or duplicates. A test should guard this.

The video list fragment asks the server for the next page through `requestMoreData`, which depends on the max id that `getMaxId` returns for the data already shown. `VideoListFragment` does not override `getMaxId` today, so it uses whatever the base refresh list fragment computes. That base behaviour probably does not match how this video endpoint pages, so the next request does not start right after the last dynamic on screen. I plan to override `getMaxId` in `VideoListFragment`. It returns the id of the last `DynamicDetailBean` in the list, or `DEFAULT_PAGE_MAX_ID` when the list is empty, so that the first request is unchanged. Doing this in the shared fragment, not in `TandianVideoListFragment` alone, fixes every list that pages this way. I still need to check that the other subclasses expect the same cursor.

In the test class, the existing test finds the Tandian page inline. It opens the find tab, moves the `ViewPager` to item 2, and searches the circle container's child fragments. If nothing matches, `tandian` stays null and the test fails later with an unclear error. I will move that lookup into a helper, `openTandian`, that returns the fragment as soon as it finds it and throws an `AssertionError` when it finds none. Both tests can then share it.

The new test seeds 40 store-visit videos and waits until the first screen holds at least 30 rows. It then checks that `HomeActivityTest.rowsAfterLoadMore` reaches exactly 40. It also checks that the ids are all distinct, 40 of them. That pins down both failure cases: duplicates when the cursor points too early, and missing rows when it skips ahead. The empty-list case keeps the default max id, so the first load behaves as before.